The tab setup loop in FundTradeRuleAndRateFragment names each tab's custom view `view1`, which says nothing about what it holds. It should get a descriptive name, in line with the wider cleanup of names like `f1`, `b1` and `hashMap`, so the code is easier to read. Behaviour must not change.

The loop walks each tab of the TabLayout. It gets a view from `adapter.getTabView(i)` and sets it as the tab's custom view. For index 0 it also marks that view as selected, so it matches the tab picked by default. The local is called `view1`, a generic numbered name that hides its role. I want to rename it to `tabView`. That states what it is without leaning on the surrounding comment. It also fits the names being adopted in the related files, such as `fragment`, `args`, `params` and `reportParams`.

This is a pure rename of a local inside one loop, so nothing outside the method can depend on it. Only its three uses need updating: the assignment, `setCustomView`, and `setSelected`. The mode setting, the `i == 0` condition and the later `pageIndex` handling stay exactly as they are. No new test is needed beyond the existing build and behaviour. At most I would check that the first tab still renders selected.